Several names around the CID font writer say something the code does not do. The flag that turns on the lookup for codes in the 0x00xx and 0xF0xx ranges is named as if it meant a CID-keyed font, although what it marks is a font-specific (symbol-style) encoding. The per-code lookup is named after code ranges but returns glyph metrics. The per-font record from the CFF parser is named after glyphs. I want names that match what they hold, with no change in behaviour, so the code is easier to follow.

Today `cidKeyed` sends `getCharWidth` and `getStringWidth` down a path that tests only bits 8 to 15. A code whose high byte is 0x00 or 0xF0 is looked up by its low byte in `cidRangeMap`, so 0xF041 finds the entry for 0x41, and any other code gets width 0. That is the mapping used for symbolic, font-specific encodings, so I rename the flag `fontSpecific` and leave its logic alone. `getCodeRanges` returns the int pair stored per code, for example {1, 500}, whose second value the width code uses, so `getMetrics` names it better. `CffGlyphInfo` is made once per entry in the Name INDEX, which gives one per font, and it holds font-level offsets such as the private DICT, FDArray and CharStrings offsets, so it becomes `CffFontInfo`. I rename rather than add aliases or comments, because the old names would keep misleading readers.

Every reader of the flag, the method and the class has to follow. That covers both width methods and the CFF parsing loop, and probably other callers in the project that I still need to check. The tests keep their assertions and only switch to the new names. Monospaced fonts still give 1000 per char. A font-specific font still reads 0xF041 through `cidRangeMap` and returns null for 0x10041. An empty `rangeCache` still wins over `cidRangeMap`, so `getMetrics(0x41)` returns null. Those checks pin the behaviour across the rename.